The template helper in the base tracking service still wraps the template in Guava's null-to-empty call even though the value can't be null there. That keeps a Guava import alive just for this. I want it plain Kotlin, with rendered output unchanged for every tracking service.

Right now the helper builds a Mustache compiler with empty null and default values. It passes Strings.nullToEmpty(template).trim() to compile. Kotlin can call template.trim() directly only if template is non-null at that point. So the Guava call is a no-op wrapper and the import exists just for it. Dropping both keeps the same behaviour and removes the Guava dependency from this file. The callers in FirebaseAnalyticsTrackingService pass nullable templates such as actionTemplate, so I still need to check how null is handled before the compile step, probably with an early return. Whatever happens there stays as it is.

Output must not change. Surrounding whitespace is still trimmed, and a blank template still renders empty. I'm also doing small cleanups in the Facebook and Firebase services at the same time: inlining locals and destructuring map entries. Tests should pin three things. A null template gives the same result as before. Padded templates come back trimmed. Upper-case placeholder matching still works, including case-only key collisions where the later entry wins.